The phone-level tests choose a menu item by repeating the same three steps every time: set BoardScreen.selected, send FIRE, then wait for the next menu. This happens in MenuTest, LanguageTest, ClassicMatchTest and quitToMainMenu. The repetition hides what each test is really checking and makes the tests easy to get wrong. I want choosing an item and reaching its screen to be a single readable step, with no change in behaviour.

Right now each navigation step in the tests has three parts. It sets BoardScreen.selected to the item index, calls Phone.action(Canvas.FIRE), and then calls Phone.waitForMenu with the board state it expects. The help test does this inside a loop over its page states 17, 18, 30 and 31. The options, help and about tests in MenuTest each begin this way. ClassicMatchTest does it several times, LanguageTest does it for the "more games" item, and Phone.quitToMainMenu has its own copy. I plan to add one helper on Phone that takes the item index and the expected board state and runs those same three steps in the same order. Then every call site becomes a one-liner.

I'm putting the helper on Phone, and not on each test class, because the steps use Phone's own action and waitForMenu, and quitToMainMenu needs it too. Each replacement has to keep the exact item and state pairs it had before, such as 2→3, 3→5, 4→6, 5→24, 1→13, 1→4 and 2→25. Otherwise the tests would pass or fail for the wrong reasons. There is no new behaviour to test. The check is that the existing tests keep passing with the same assertions.